The snippet-based plate reader class is named PlateReader2. The name says nothing about what it does and is easy to confuse with the PlateReader interface that CarIdentifier implements. Rename it to SnippetPlateReader and update every place that references it, without changing any behaviour.

The class PlateReader2 reads plates from submitted snippets and tracks latency and read count the same way MftDetector does. Its "2" suffix tells a reader nothing. It also sits right next to the PlateReader interface in CarIdentifier, so the two are easy to mix up. Naming it after its input, SnippetPlateReader, makes each call site explain itself. I'm renaming and moving the file instead of adding an alias or subclass. The old name has no value worth keeping, and a second name would only spread the confusion.

In ClientPlateReader, only the import and the parameter type of the Reader constructor change. It still reads getAverageLatency and getReadCount once from the live reader. CaptureSessionMetrics takes the reader as a constructor argument, and CarIdentifier holds it as a field and constructs it, so both need updating. The constructor stays package-private. Compiling is the real test: any leftover reference to PlateReader2 breaks the build. A search for stray mentions of the old name in strings, comments or build files would still be worth doing.